The helper that checks stored suggestion words against the server list has a name that says the opposite of what it returns. This makes the sync loop that removes suggestion words read as if it deletes the wrong ones. Rename the helper so the cleanup code reads correctly, with no change in behaviour.

The private helper WordDeletedFromServer returns true only when data is non-null, non-empty and contains the word. Its own comment says so: true only when the server list contains the word. So the name means the reverse of the result. In the cleanup loop over StoredSuggestion, the call reads as "if not deleted from server, delete locally", which looks backwards. The behaviour is actually right, and the comment above the loop confirms it: only words the server list contains are kept, and an empty server list removes every stored word. The fix is to rename the helper to WordExistsOnServer. Flipping the return value to match the old name would also mean negating the call site, and that gains nothing.

Behaviour stays the same, so the only other edit is the one call site in the loop. The project probably has no other callers because the method is private, but I should search the class to be sure. A test should check three things: stored words missing from data get deleted, words present in data stay, and a null or empty data deletes everything.